In the live room's heartbeat chain, the request-id response is read through an unchecked cast on its data field. The cast is redundant noise that hides the real type of the result. The heartbeat should read the request id directly from the typed response, and behaviour should not change.

In LiveMainViewModel, the heartbeat Rx chain calls getRequestId and then, in the next flatMap, assigns mHeartRequestId from `(it.data as RespHeartId?)?.requestId` before calling onlineHeart with the room id, that request id, the device UUID and mSendGxd. The cast suggests the response was once loosely typed. If getRequestId's return type already carries RespHeartId as its data type, the cast is redundant. I should confirm that the service signature declares that before relying on it. If it does, `it.data?.requestId` compiles with the same null handling, and the RespHeartId import becomes unused and can go.

I prefer this to keeping the cast or adding a type check, because the compiler then enforces the type. An unchecked cast would only fail at runtime if the API type ever changed. A null data field still gives a null mHeartRequestId, as it does now, so onlineHeart sees the same arguments. No other code needs to change. A test could stub getRequestId and confirm that onlineHeart receives the returned requestId, and receives null when data is null.